The buy-VIP screen can't reach its hosting activity. It needs the activity's view model, the injected user profile and the page source, and today none of these are passed in. The page source should be built once and shared between the screen and the page-open event.

Right now BuyVipActivity is annotated @AndroidEntryPoint but extends X5BaseActivity directly. Its pageSource is a private lazy built from BuyVipAction.builder(this).toString(), and BuyVipScreen() is called with no arguments, so the composable cannot read viewModel, profile or pageSource. I'll pass the activity itself into BuyVipScreen and make pageSource public so the screen reads the same lazily built value. The lazy then still builds it once, on first access.

I'll build the source with BuyVipAction(this, 0).invoke() cast to String. That cast throws if invoke ever returns something else, so I need to check its return type. I'll also extend Hilt_BuyVipActivity explicitly so the @Inject profile is filled before onCreate. This is probably meant to let injection work without relying on superclass rewriting. I still need to confirm that Hilt_BuyVipActivity sits on top of X5BaseActivity, so its behaviour is kept. Every other BuyVipScreen call site, previews included, needs the new parameter. A test should check that profile is injected and that the open event and the screen see the identical pageSource.